Ad calls (loading and showing interstitials, loading native ads, toggling native ad visibility) go through ActivityNavigator, a class whose name suggests screen navigation. That makes ad behaviour hard to find and maintain. The ad helpers should live under an ad-focused utility name, and every screen should call them there. What each screen does with ads stays the same.

In this map activity, handleMainIntent calls ActivityNavigator.loadInterstitialAd when the intent carries FROM_MAIN. onBackPressed calls ActivityNavigator.showInterstitialAd after super.onBackPressed, under the same check. Other activities use the same class for native ads as well. The nearby, auto-save and bookmark screens do this. The reason for the move is naming. These are ad operations, so I'm moving them to AdUtils in the same utils package.

I'm only changing the import and the call target. The FROM_MAIN guards and the call order stay exactly as they are, including showing the ad after super.onBackPressed. Behaviour must not change. The method signatures have to carry over intact: loadInterstitialAd(activity), showInterstitialAd(activity), loadNativeAd with both one- and three-argument forms, and setNativeAdVisibility. I still need to search for remaining ActivityNavigator references before deciding whether anything else keeps the old class. A test, or simply a compile, should confirm that no caller still refers to the old helpers and that the interstitial still loads and shows only when FROM_MAIN is present.